ClassIterables offers two differently named ways to walk the entries registered for a class, and call sites use both without any clear reason. Callers should use one consistently named lookup so the first-match scans read the same everywhere and are easier to maintain.

Here ViewerFactory calls ClassIterables.entriesOf(TimedEventListener.class, classIterables). It then walks the iterator with CollectionFactory.nextEntry and DrawableFactory.keyClass to pick the first entry keyed by TimedEventListener. Several mappers do the same scan through iterateByClass instead. Having both names for what is probably one operation is confusing. I am consolidating on iteratorOf and pointing this call at it. The loop body and the first-match logic stay as they are. I am not adding a wrapper or keeping an alias, because that would keep the split alive.

I still need to confirm that iteratorOf iterates in the same order as entriesOf and yields the same entry shape. If it does not, the first match here could change. Every other entriesOf and iterateByClass caller, including the TextSelectionPlugin and LinkHandlerPlugin scans, has to move as well. A test should pin down that the first TimedEventListener entry is still the one chosen, including when several entries are registered for that class.